The dialog binding base class sends the standard ViewDataBinding lifecycle calls through an extra layer of abstract methods with unclear one-letter names. That makes subclasses hard to read and hard to write by hand. Subclasses should override the standard binding methods directly.

Today DialogBindingBase declares abstract d(), g(), i() and l(int, int, Object), plus a protected n() that calls requestRebind(). It overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange only to forward to them. In onFieldChange the argument order is also shuffled, with fieldId and object swapped. Anyone reading a subclass has to decode which letter means what. A base class that simply leaves the framework methods abstract is clearer than one that renames them. So I'm dropping the forwarding layer and the n() helper. setVariable keeps returning false in the base.

Every subclass has to change at the same time. d/g/i/l become executeBindings, hasPendingBindings, invalidateAll and onFieldChange with the framework parameter order. Calls to i() and n() become invalidateAll() and requestRebind(). executeBindings and onFieldChange are protected in ViewDataBinding, so the overrides must be protected or public. Subclasses outside the files I'm touching still need a look. A test should bind a dialog and check that invalidateAll sets the title and hasPendingBindings turns false afterward.